The schedule's title shows a date range that runs one day too far. With seven visible days it ends on the eighth day, not the seventh. The range should end on the last day actually on screen, so the header matches what the week view displays.

In onFirstVisibleDayChanged I clone the first visible day and add getNumberOfVisibleDays() * 24 hours to it. That is then formatted as the end of the title range. Adding a full N days to the first day lands on the day after the last visible one. The first day already counts as one of the N, so the offset should be (N - 1) * 24 hours. The comment's example also needs fixing: for 7 days it should say 144 hours, not 168. I keep the hour-based addition as it is. The title only shows dates, and the `last` argument the callback receives is left unused.

Separately, getEventsOfMonth builds its month bounds with seconds and milliseconds left over from the current time. Its lower-bound loop also skips items equal to the start of the month. I'll zero those fields and make the start inclusive. A test should pin that an event at midnight on February 1 shows up in February and not in January.